The ranking test named for "ties go to the higher index" does not really check that rule: the top score belongs to the ace alone, so no tie at the top is ever resolved. The test should set up hands where two cards share the highest score, so a regression in tie-breaking gets caught.

Right now the test presses A, A, K, Q, J for the first hand and a single 2 for the second. That gives the ace a score of 2 on its own, K, Q and J 1 each, the 2 a score of 0, and the rest NaN. The expected order is ace, poup, dama, jake, two. The ace comes first only because it has the highest score, so the tie rule in the test's name is never tested for the top slot. I change only the test. The production ranking code in MainActivity1 stays as it is.

I want two cards tied at the top score. The first hand becomes A, A, K, K, Q by pressing imageButton18 for the second king. Then A and K score 2 each and Q scores 1. The second hand becomes J, 10, 9, 8, 7, so those cards score 0 and the fifth place has to come from a group of tied zeros. The expected order is poup before ace, then dama, jake and ten. This pins down that the king wins the 2-point tie and which of the tied zeros fill fourth and fifth place. The lastHand4[0] value of 2f still holds, since the top score is still 2.